Several fragments that implement MainContract.View carry variable names that look copied from other classes. In TabRefundFragment these are the local myOrderFragment and the FootBean parameter cartCBean. They make the code misleading to read. The names should describe what each variable actually holds, with no change in behaviour.

In TabRefundFragment, newInstance builds a Bundle, puts the type under ID, creates the fragment and returns it. The local holding the fragment is called myOrderFragment, which suggests an order screen rather than a refund tab. The setFootData override takes a FootBean named cartCBean, a name that points at a cart bean. Both names are probably leftovers from copying code between fragments. I'll rename them to fragment and footBean, which match their types and roles.

Both renames are local: one is a method-local variable and the other a parameter. Callers, the MainContract.View interface and the override signature are untouched. setFootData has an empty body here, so nothing inside it refers to the parameter. The same kind of cleanup is due in TabContentFragment.setContent and RecommendFragment.setCode. There is no behaviour to test, so a successful compile is the check.